The enum control dialog base still uses the old string lookup on the resource helper and the old binding call on its logger. Both are being retired across the app's dialogs, so this class has to move to their replacements. Its button labels and selection binding must keep working exactly as before.

Right now McpEnumControlDialogBase builds its cancel and confirm labels by wrapping resources.getString on list_control_dialog_button_cancel and list_control_dialog_button_confirm in rx.Observable.just. In setCloseListener it calls log.bind with dataSource.getValue() and selectedValue::set. The project is moving resource lookups to getString2, and the same switch is happening in the simple dialog, the lighting dialog, the quick-actions and setting-items dialogs, and the easy-reorder and full-screen image modals. The binding helper's entry point becomes track. The fix is a like-for-like swap of both calls. Nothing else in the class's logic changes.

The comment above the binding matters here. Binding starts only once a close listener is set. The data source's current value then overwrites any local selection, and setting a listener twice adds a second binding. I still need to check that track keeps those semantics rather than deduplicating or changing the subscription point. If it does change them, the comment has to change too. A test should confirm that both labels resolve to the same strings as before. It should also confirm that selectedValue only follows the data source after setCloseListener is called.